The config screen builds its option rows by wrapping options in explicit OptionInstance arrays before handing them to the list's addSmall method. That array wrapping is noisy next to the later call that already passes its argument directly. I want the screen code cleaned up so every addSmall call reads the same way, with no change to which options appear or how they are grouped.

Today ModConfigScreen's options setup calls this.list.addSmall three times with new OptionInstance[]{...} wrappers: one group of eight options from mode through enableScoreboard, one holding showRank and enableJoinMessage, and one holding enableJoinEffect and effectParticleCount. A fourth call right after passes its result from createTextEditButton directly with no array. Because addSmall probably takes a varargs parameter of OptionInstance, the explicit arrays are redundant. I'll pass the options as plain arguments instead, which compiles to the same array.

Once no array is built, the OptionInstance import is no longer referenced here, so I'm dropping it. I should check that addSmall really is varargs for OptionInstance and that no other overload, such as one taking a List or widgets, becomes ambiguous when given bare arguments. The grouping into three calls and the order of options within each call stay exactly the same, so the rendered screen shouldn't change. A quick check is that the screen opens and shows the same option rows in the same order as before.